The account registration and password-recovery screens need one shared way to tell whether an entered account is an email address or a phone number, and to cap how long input can be. Without it, each screen checks account input on its own.

InputValidator currently holds only the abstract check a TPCommonEditText runs, plus its nested ValidationResult carrying a code and a message. The entry-section fragments, such as AccountRegisterPwdFragment and AccountForgetPwdFragment, already import InputValidator. So I put static helpers there rather than creating a new utility class: isEmail, isPhoneNumber, an isPhone alias, and createLengthFilter. The alias probably exists because callers use both names. I still need to check each call site.

I use android.util.Patterns.EMAIL_ADDRESS and Patterns.PHONE instead of hand-written regexes, so the rules match the platform's. Null returns false in both checks. The phone check trims surrounding whitespace first. The email check does not trim, so an address with stray spaces is rejected. The doc comment ties the phone format to DialogUtil.checkPhoneNumber, and I should confirm the two agree. createLengthFilter simply wraps InputFilter.LengthFilter.

Tests should pin down five things: null gives false, a padded phone number passes, a padded email fails, isPhone always matches isPhoneNumber, and the filter cuts text at maxLength. Patterns needs the Android runtime, so these tests have to run under Robolectric or on a device.